The attendance calendar screen picks its late, early-leave and normal text colours through the opaque helper b.k.d.c_2.e, and other screens reach resources, system services and permissions through similarly opaque helpers. Nobody can tell what these calls do. I want every such call to use the standard AndroidX compat API, with the same visible colours and behaviour, so the code is readable and maintainable.

In CalendarActivity, when a dateBean matches the selected date, the clock-in text turns color_ff6565 if getIsLate() is 1 and color_132837 otherwise. The clock-out text does the same based on getIsEarly(). Each colour comes from b.k.d.c_2.e(this, id). The same helper family shows up elsewhere. In those places e resolves colours, h resolves drawables, n fetches system services and a checks permissions, and b.k.c.a_2.C requests permissions. That mapping matches ContextCompat's getColor, getDrawable, getSystemService and checkSelfPermission, and ActivityCompat.requestPermissions.

I'm replacing each call with its fully qualified AndroidX equivalent instead of adding imports. That keeps the edit mechanical across many files and avoids clashing with the single-letter names already in scope. Wrapping the helpers in a local utility would just add another layer of indirection, which is the thing I'm trying to remove. The branching on getIsLate and getIsEarly stays exactly as it is; only the colour source changes.

The other call sites need the same substitution, and I still need to check that androidx.core is on the compile classpath. A test should confirm that late and early entries still render in color_ff6565 and normal entries in color_132837.